ProtoMessage2's parseFrom overload that takes a CodedInputStream only accepts a full ExtensionRegistry. Callers that have a lite extension registry can't use it. It also doesn't line up with the protobuf runtime types. Make parseFrom accept the lite registry and compile cleanly against the protobuf library.

Today ProtoMessage2 refers to CodedInputStream and InvalidProtocolBufferException without importing them. Its parseFrom(CodedInputStream, ExtensionRegistry) passes the registry straight on to GeneratedMessage.parseMessage. That signature forces callers to hold a full ExtensionRegistry. The lite form works for the full one too, since in protobuf ExtensionRegistry extends ExtensionRegistryLite. So I want the parameter typed as ExtensionRegistryLite and the three types imported explicitly from com.google.protobuf.

Widening the parameter is better than adding a second overload. Callers passing an ExtensionRegistry keep compiling, and there is only one entry point. I still need to check that GeneratedMessage.parseMessage accepts an ExtensionRegistryLite; if it doesn't, that signature has to change as well. Other generated messages probably need the same change. A test should parse a ProtoMessage2 with ExtensionRegistryLite.getEmptyRegistry() and also with a full registry, and confirm both give the same message.